Bank reconciliation entries in the treasury module show up as "Validador Proveedores" instead of "Conciliación Bancaria". Both submodules share number 2, so looking up TESORERIA/2 never resolves to the reconciliation. Reconciliation's audit rows already carry 2, and they need to resolve to bank reconciliation. The provider validator needs a distinct, unused number.

In the Submodulo enum, VALIDADOR_PROVEEDORES and CONCILIACION_BANCARIA are both declared as TESORERIA with number 2. The doc comment on CONCILIACION_BANCARIA already admits that fromInt(TESORERIA, 2) always returns VALIDADOR_PROVEEDORES and never reaches the reconciliation constant. That is probably because the lookup returns the first match in declaration order. Reconciliation's stored audit rows carry 2, so 2 has to stay with CONCILIACION_BANCARIA. That means the validator must move to another number. I could reorder the constants so the reconciliation matches first, but that leaves a hidden ambiguity. Numbers 1 through 18 are used within TESORERIA, so I'm giving VALIDADOR_PROVEEDORES 19, which is free.

Any persisted data, permission rows or configuration that reference the validator as TESORERIA/2 probably needs migrating to 19, and that still needs a look. I'll rewrite the doc comment to explain why 2 belongs to the reconciliation. A test should check that fromInt(TESORERIA, 2) returns CONCILIACION_BANCARIA and fromInt(TESORERIA, 19) returns VALIDADOR_PROVEEDORES. Ideally it also checks that no two constants in the same module share a number.